The application class carries a pile of duplicate accessors: several static getters that all return the same instance, and many instance getters that all return the same model. Callers use them inconsistently, which makes the code hard to search and easy to misuse. These aliases are being cut down to one canonical accessor each. The product edit screen still calls the old names, plus older task and extra-key names, so it has to move to the remaining ones. It should build again and behave exactly as before.

This fragment reaches the application object everywhere through `ZhiyueApplication.getApplication()`. It uses it to get the image request manager, the display metrics for the narrow-screen check (width below 640 stacks the three way buttons vertically), the app id for `productMeta`, and as the context for every `ServiceAccountTasks` call. It also passes `getAppModel()` into both `ImagePickerGrid` constructors and calls `getUserManager().getUser()`. In the application class, `getInstance()` stays while `getApplication()`, `Q()`, `get()` and the other static aliases go. So do the model aliases like `getAppModel()`, `getModel()` and `getApiModel()`, along with the duplicate counters. Once they are gone, every such call here stops compiling.

The fix is a rename at each call site: `getApplication()` becomes `getInstance()`, and the user lookup goes through `getZhiyueModel().getUser()`. I could keep a single deprecated forwarding method on the application class, but that defeats the point of having one name. A plain swap is mechanical and leaves the logic untouched. `getUserManager()` probably no longer exists either, so I should check it against the application class before relying on it.

The image pickers need more care than a rename. I am passing `getDeviceInfo()` as the second argument instead of the model, which only makes sense if the `ImagePickerGrid` constructor takes device info in that slot. That signature still needs a look before I trust it. Everything else in both calls stays identical: request codes, the limits of 3 and 12 images, and the 500×500 size on the title grid.

The service tasks also change names. `loadProvider` becomes `getProvider2` and `loadProduct` becomes `getProduct2`. I need to confirm these take the same callback types, `ProviderRespMeta` and `ProductRespMeta`, and still fire `onBegin` and `handle` the same way. The loading flow depends on that: `onBegin` hides the ok button while the product loads, and the provider load always brings the ok button back before `initData`. `createProduct` and `updateProduct` keep their names and only get the new context accessor.

The phone-change result also moves off its old keys. The landline for request 4 now reads from `ServiceProductEditChangePhoneActivity.I`, a name whose meaning is unclear. I have to confirm it holds the same key the phone screen writes, or the landline silently comes back null. The public-tel flag is read with the literal `"tel_public"`, and that key also needs checking against what the other activity puts into the intent. Both this read and `getUser()` throw their result away today. I am only renaming them, not changing what they do.

The other files in the same sweep, such as the group street fragment and the product detail view, get the same treatment, and a project-wide search for the removed names should come back empty. Tests should pin down four things. First, a request-4 `RESULT_OK` result with the landline extra sets `landline` so it goes out with the next submission. Second, the ok button is hidden on product load and shown again after the provider load, on both success and error. Third, a width below 640 switches `wayGroup` to vertical. Fourth, the submitted product meta still carries the app id.